The day K-line check for the stock details screen covers only the day chart. It loads the history from HTTP and the socket, and a long press shows a bar's date and close. Nothing checks the minute periods that users pick from the popup under the last period tab. A broken 5-minute view could ship unnoticed. The Q10 test should also pick 5-minute from that popup. It should confirm that the request asks for that period, that the tab takes the period's name, and that the bars come five minutes apart.

The test dayKLineChart opens StockDetailsFragment for 00700. It waits for the day K-line from the stub HTTP history and the socket, then long-presses chart_stock_kline and checks the float's date and close text. It stops there, so the period popup on the last tab is never exercised. I extend the same test rather than write a new one, because the screen is already open, the day data is loaded, and the `tabs`, `progress` and `chart` references already exist.

I select the last tab with tabs.getTabAt(tabs.getTabCount() - 1) and idle the main looper. Then I take the popup from Robolectric's shadow application through getLatestPopupWindow, which needs the PopupWindow import. I find pop_listView in its content view and call performItemClick at position 1. I am inferring that position 1 is the 5-minute entry, and the assertion on the period parameter will catch it if that is wrong. Driving the real list click goes through the fragment's own listener. Calling an internal setter would skip the wiring I want to cover.

Three things should be pinned down. First, the last "/v1/http" request carries period=MIN5. I wait for that together with the progress view being GONE, so I don't read stale state. Second, the last tab's text equals R.string.kline_tab_5m. Third, the data on the KLineChartView has more than one bar, and its first two times differ by 300. That gap assumes getTime is in seconds, which is probably right if 300 means five minutes. That check runs in its own idleUntil, because socket updates may arrive after the HTTP history and briefly leave a single bar. The Javadoc for Q10 changes to mention the 5-minute step.